The request builders and the activities that handle their results agree on Handler message codes only through bare numbers like 22/23, 34/35, 64/65. These are easy to mistype or let drift apart. Builders and handlers should share named codes, so a reply cannot go unhandled without anyone noticing.

SeriesListBuild currently posts what = 22 with arg1 Request_Success on success, and what = 23 with Request_Error on failure. In both cases it sends only when the handler is non-null. SeriesActivity and AnimationActivity switch on the same literals, and SeriesActivity also compares against them in its stale-handler check. Nothing ties the two sides together except matching numbers, and the same pattern repeats for film lists, filters, related items, sync and live. I want one set of named constants in HttpRequestConstant that every builder and handler refers to. The numeric values must stay exactly the same so that existing handlers keep behaving as before.

The constants have to be compile-time finals. Otherwise they cannot be used as switch case labels. In this file the only change is the two what assignments, plus the import. arg1, obj and the null-handler guard stay as they are. Every handler that still uses the literals needs updating, including the other builders and activities. A test should assert that each constant equals its old value, for example success 22 and failure 23 for the series list.